The code reaches the application context through two separate static holders: AppContextHolder.context and App.appContext. That duplication is confusing and risks code reading a holder that was never set. All callers should use the single App.appContext, so the app has one source of truth for the context.

DevicePerformance reads AppContextHolder.context in two places. The lazy GL major-version lookup passes it to getGlEsVersion, and registerCallback passes it to AppConfig.init. Many other classes do the same, often inside static field initialisers such as ConfigManager.filesDir, BannerCache, ReshapeCache, Head3dFiles and RelightResources. Those initialisers run at class load, so whichever holder they read must already be set by then. I want every caller on App.appContext. The work is a mechanical swap of the import and the field access.

Some files need care. PoseDetector uses AppContextHolder.context today, so it needs the App import added. In DetectDecoder the imports get reordered around the Consumer import. Whether AppContextHolder can then be deleted depends on no caller being left, which a project-wide search still needs to confirm. A check should confirm that App.appContext is set before any of these static initialisers run, probably in the Application's onCreate. It should also confirm that the static file paths resolve under the expected directories.